Click listeners in the co-admin screen, and in many other screens, extend a base class with an unclear name, `com.werb.library.a.a_2`, and override a method named `a`. This makes the code hard to read and maintain. Move them to the library's named click-listener type, `MoreClickListener`, with its `onItemClick` callback.

In CoterieCoAdminActivity, two listeners hang off the adapter: the anonymous `userSelectListener`, which collects the listed UserInfo items for the picker, and the nested `RemoveCoAdminListener`, which reads the UserInfo from the view tag and removes the co-admin after a confirm dialog. Both subclass `com.werb.library.a.a_2` and override `a(view, position)`. Those names say nothing about their role. The same base class is used all over the app, in comment detail, settings, join requests, the recharge dialog, SingleChoiceRecyclerView and others. So the right move is to switch every subclass together to `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`. Changing only this file would leave the rest compiling against the old type.

The bodies stay as they are. Only the supertype and the override name change, and the (View, Int) signature is unchanged. Other `a()` calls, such as adapter data access, are left alone. I still need to check that the adapter invokes `onItemClick` for registered listeners. A quick test should tap a user row and a remove button and confirm that each handler still fires.